The countdown class is hard to read and easy to misuse. The field that marks the point in time up to which the countdown has been counted is called "elapsed millis", although it holds a timestamp, not a duration. The drawing methods share the names of the per-second update and the static text formatter, so a call's purpose depends on its argument list. Several locals have vague names. I want everything in this class named for what it does, with every caller following along, and nothing about timing, text or drawing position changing.

Today the countdown keeps a public `seconds` count and a private `elapsedMillis`. `update(int)` sets both, storing `Clock.currentTime` into `elapsedMillis`. The per-frame tick method compares the clock against that value. If more than 2000 ms have gone by, it subtracts the whole seconds in the gap and moves the reference forward by exactly that many thousands, so a leftover such as 300 ms carries over. Then, if more than 1000 ms remain, it takes one more second off and moves the reference by 1000. So the field is never an elapsed duration. It is the instant up to which time has already been counted, and the name points readers the wrong way. I'm renaming it `countedUntil`, and the local `m` becomes `passed`.

The bigger readability problem is overloading. There is `update(int)`, which resets the count, and `update(GraphicsWrapper, Renderer, int, int)`, which draws the clamped value via the static `format(int)`. There is also an instance `format(GraphicsWrapper, Renderer, int, int)` that draws the hours-and-minutes layout with a blinking colon. Two unrelated jobs share the name `update`, and a drawing method shares `format` with a pure string function. I'm renaming the drawing pair to `draw` and `drawFormatted`. I considered keeping the overloads and only adding comments. But a rename makes the compiler list every call site, so none can silently keep resolving to the old meaning. That is why I prefer it.

Inside `drawFormatted`, `minS` actually holds the zero-padded hours, and `out` is that string's pixel width, used to place the colon at +1 and the minutes at +4. These become `hoursText` and `hoursWidth`. In the static formatter, the parameter `i` becomes `seconds`. That name matches the instance field, but the method is static and cannot touch the field, so no shadowing confusion arises at runtime. Only the names change.

The edge cases here are about keeping behaviour exactly the same. Negative or zero values must still display as zero. The catch-up must still use the strict `> 2000` and `> 1000` comparisons, and must still advance the reference only by whole seconds. The blink must still depend on `Clock.ticks % 25 < 20`. Hours below 10 must still get a leading zero. I'm not touching any arithmetic or string building, only identifiers, so these should all hold.

Everything that calls the old drawing overloads of `update` and `format` has to switch to `draw` and `drawFormatted`. I need to search the project for those call sites, probably in the HUD or game-screen code. Calls to `update(int)` and to the static `format(int)` keep their names and need no edit. Other files are getting similar naming cleanups at the same time, such as the shadow image field, and those callers need the same sweep.

A test should pin down the unchanged behaviour. One case sets a count, then advances the clock by a gap like 5300 ms and ticks once. It should check that five seconds come off, with no extra decrement, because the leftover 300 ms is not over 1000. Another case covers a gap just over 1000 ms and checks that exactly one second comes off. The static formatter should be checked at the branch edges. A value under 60 gives the "00:ss" form, values under 600 get a zero-padded minute, and values at 3600 and above take the hours path. Finally, a check with a recording renderer should confirm that the colon and minutes land at the same x offsets as before.